The RecyclerView adapters in the app hold their Context in a field named `mtx`, a short name that tells a reader nothing. It shows up in LotteryAdapter, the match history adapters, TodayFocusAdapter, ZytiAdapter, JFDataAdapter and probably others. Because it differs from the constructor parameter, which is already called `context` in most of these classes, it also adds friction when reading or changing them. The field should be renamed to `context` across the adapters so the naming is consistent and readable. The rename must not change behaviour: inflation, text colours, and the detail and history screens opened on tap all stay as they are.

In LotteryAdapter the Context comes in through the constructor as `ctx` and is stored in a private field `mtx`. That field then does all the Android work in the class. `onCreateViewHolder` passes it to `LayoutInflater.from` to inflate `item_lottery`. The bind code builds a new `TextView` with it for each red and blue ball and reads `getResources().getColor(R.color.white)` through it. The click handler builds an Intent for `LotteryDetailActivity` or `LotteryHistoryActivity`, depending on `isRoot`, and calls `startActivity` on it. Nothing is broken; the only problem is the name.

`mtx` is opaque, and it differs from the `context` name most sibling adapters already use for the constructor argument. The Match*Adapter classes assign `mtx = context;` with no `this.`, which only makes the mismatch stand out more. I want the field called `context` everywhere so a reader sees at once what it holds. It also stays the same name whether you are in the constructor or in a bind method.

I could have dropped the stored field and used `parent.getContext()` in `onCreateViewHolder` and `holder.itemView.getContext()` elsewhere. That would change behaviour in small ways, because the inflater and the `startActivity` calls would use the view's context instead of the one the caller passed. It would also be a bigger edit to click paths I don't want to touch. A plain rename keeps every call site on the same object. In LotteryAdapter the constructor parameter stays `ctx`, so `this.context = ctx` is unambiguous. In the adapters whose parameter is already `context`, I have to write `this.context = context`. Leaving it as a bare `context = context` would assign the parameter to itself and leave the field null, which would crash on the first inflate. That is the one edge case in this work that can actually break something.

Every use has to change together, or the class won't compile, which is at least a useful safety net. In LotteryAdapter that covers the inflater, both `new TextView` loops, both `setTextColor` calls and both Intent constructions with their `startActivity` calls. The same holds in MatchVsAdapter, MatchHomeAdapter and MatchAwayAdapter (inflater and the gray/black colour branches), TodayFocusAdapter (inflater and the `JbmDeatilActivity` intent), ZytiAdapter and JFDataAdapter. Other adapters in the project probably use `mtx` too and should get the same treatment. I'll search for the name instead of assuming this list is complete.

While doing this I'll leave the surrounding logic alone. That includes the `resId[red_ball.length + i]` indexing for blue balls, the Intent extras ("data", "title", "lid", "fid") and the deprecated `getColor` calls. Changing any of them would mix a behaviour change into what should be a pure rename.

For verification, a compile proves no reference was missed. A test worth having would create each adapter with a Context and check that `onCreateViewHolder` returns a holder without a NullPointerException; that catches a self-assignment in the constructor. For LotteryAdapter, a click test should confirm that an `isRoot` row with a win name starts `LotteryDetailActivity` with the JSON under "data". A non-root row should start `LotteryHistoryActivity` with "lid" and "title". Both should behave exactly as before.